The Dropbox upload task calls the SDK and RxJava through unclear one-letter methods: `files().j(...)`, `.p(...)`, `uploadBuilder.d(...)`, and `.M`, `.z` and `.a` on the observable chains. These names do not match the public Dropbox SDK or RxJava 3 APIs the rest of the code imports, so the class is hard to read and may not build against those libraries. The metadata lookup and the overwrite upload should call the libraries' documented methods, and upload behaviour should stay as it is.

Today the upload task makes calls through six unclear single-letter names. It fetches metadata for a path with `files().j(path)` in two places. It gets an upload builder with `files().p(clMapFile.getFileCloudPath())` and sets the write mode with `uploadBuilder.d(WriteMode.OVERWRITE)`. Its Rx chains end in `.z(Schedulers.io()).a(observer)`, and in the upload chain a `.M(Schedulers.io())` follows the first `subscribeOn`. The code around these calls already uses named types, such as `UploadBuilder`, `WriteMode`, `ProgressListener`, `uploadAndFinish`, `Observer` and `Schedulers.io()`, so only these call sites are out of step. The download task, the batch-delete loader and the folder query probably have the same problem.

My fix is a straight mapping to the real APIs with no change in behaviour. `j` becomes `getMetadata`, `p` becomes `uploadBuilder`, `d` on the builder becomes `withMode`, `M` becomes `subscribeOn`, `z` becomes `observeOn`, and `a` becomes `subscribe`. The target of each is clear from its argument and return types: a path gives a `Metadata`, a path gives an `UploadBuilder`, and a `WriteMode` sets the mode. I could also clean up the Rx chains, for example by collapsing the repeated `subscribeOn`, but that would mix a behaviour review into a rename. I keep the chains in the same shape and the `DbxException` handling as it is.

The same mapping has to be applied to the sibling classes. They probably also need their one-letter imports swapped for the real `com.dropbox.core.v2.files` types. A test should first confirm that the class compiles against the real SDK and RxJava 3. It should then check two things: an upload still runs with `WriteMode.OVERWRITE` to the file's cloud path and reports progress through the listener, and the metadata lookup still hands `getMetadata`'s result to the observer.